When a user picks a restaurant module on the home selector, nothing opens. That module type has no screen to go to, so diners cannot see dishes, place an order or view past orders. Picking a restaurant module should open the food ordering screens.

In HomeSelectorActivity the module click handler sets GlobalSingleton.currentlyRelationId and then switches on module.getModuleType() to pick a screen class. Today the switch has only a default branch, so screen stays null for every type, including "restaurant". Whatever follows probably does nothing or skips navigation when screen is null, which I still need to check. The fix is to route "restaurant" to the new FoodCategoryActivity. It hosts MyOrderFragment and FoodOrderHistoryFragment in fragment_container and shows the order-history and home actions in the action bar.

I am keeping the existing switch-on-type pattern rather than building another dispatch, so later module types can be added the same way. The type string has to match exactly what the backend sends, including case, and I need to confirm that. FoodCategoryActivity must also be declared in the manifest. A test should check that a module of type "restaurant" launches FoodCategoryActivity and that other types still behave as they do now.